Connecting to a cloud phone is broken. The serialized auth parameters are written to a fully qualified name instead of the connection info that goes to the render view. So the connection never carries its credentials, and the line probably does not even compile. Helper listeners also need to read the connected phone's info from the activity.

In the connect path, I build an AuthParams from the phone id, authToken, the current time, the device id, the client IP and "android", and serialize it with Gson. The result is assigned to com.torvenix.cloudphone.data.cloudphone.AuthParams, which reads as a type name, not a field. That is probably a compile error. Even if it resolves to something static, the JSON never reaches connectInfo. connectInfo is the object handed to the LdCloudRenderView constructor next to the split ucId and the device id, so the stream is set up without auth. The fix is to assign the JSON to connectInfo.AuthParams, next to the VideoQuality assignment just above. Nothing else in that path needs to move.

Separately, contentBean holds the phone currently connected. Other classes such as ControlPanelListener read activity.contentBean for capture, reboot and reset. I am making the field public so those readers work, probably including any that sit outside the activity's package. A test should check that the connectInfo passed to the render view carries a non-empty AuthParams whose JSON holds the phone id and the device id.